The preferences screen, and several other single-fragment activities, set up their fragments through an unclear helper class, `s.o.c.a`. Its calls have one-letter names, and one of them takes a bare `1` to mean "add". These activities also take their resource IDs from the `com.batch.android` package instead of the app's own `com.tippingcanoe.mydealz` resources. The code is hard to read and fragile to maintain. It should use the normal AndroidX fragment transaction API and the app's own `R` class. Behaviour must not change: same tags, same back stack, same container.

Today `PreferenceActivity` builds every fragment transaction by constructing `new s.o.c.a(fm)` directly. In `showPreferenceFragment`, it calls `j(R.id.content, fragment, key)`, then `d(key)`, then `e()`. In `onCreate`, when `savedInstanceState` is null, it calls `i(..., "PepperNotificationsPreferenceFragment", 1)` and then `e()`. From how they are used, `j` is a replace, `d` pushes onto the back stack, `i` with operation `1` is an add, and `e` is probably a plain commit. Nothing in the names says any of this, so anyone reading or changing the code has to guess. The `R` import also points at `com.batch.android.R`, which is not the app's own resource class. The app's layouts and IDs should come from `com.tippingcanoe.mydealz.R`.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. Each opaque call becomes its public equivalent: `replace`, `addToBackStack`, `add` and `commit`. I won't pass a raw operation code, because the public `add` overload already means "add". I'm choosing `commit` over `commitAllowingStateLoss` because I believe `e()` was the ordinary commit, and I don't want to quietly change how state loss is handled. The tags, the `R.id.content` container and the back-stack key stay exactly as they are. That matters because later lookups depend on them, such as the `UserZalleTorOptionsFragment` check on recreation, which finds the fragment by its `R.id.content` container.

The same pattern appears in `KeywordsActivity`, `MaintenanceActivity`, `WhatsNewActivity`, `EditKeywordActivity`, `SearchFiltersActivity`, `EventActivity` and `BririniaActivity`, so I'll convert all of them together and point their `R` references at the app's own resources the same way, apart from `SearchFiltersActivity`, which uses `android.R.id.content` and has no `R` import. A test should check three things. Opening settings with the pepper-notification extra shows that fragment under its tag. `showPreferenceFragment` pushes an entry that Back pops. Rotating the screen does not add a duplicate fragment.